The test harness cannot drive taps on list rows. When a test taps a text or view inside a ListView or another AdapterView row, the harness climbs to the list and performs a plain click on it. The list's item listener never fires, so tests can't open a menu entry or pick a list item. Tapping a row should act like a real tap on that item. Subclasses also need to be able to tap a view directly.

Today `tap` walks up from the tapped view to the first ancestor that has click listeners or is clickable. It then calls `performClick` on that ancestor. For a row inside an AdapterView, the climb probably stops at the list itself, since rows usually aren't clickable. `performClick` on a list does nothing useful, because an AdapterView reports taps through `performItemClick` with a position and id, not through an ordinary click.

So when the clickable ancestor is an AdapterView, and it isn't the view that was tapped, I walk up from the tapped view to the list's direct child, which is the row. I ask the list for `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. If the list itself was the tapped view, the ordinary `performClick` stays.

The guards stay in front as before: the reset of the double-tap guard and the disabled-view check. The `step()` afterwards also stays.

I'm making `tap` protected so test subclasses can tap a view they already hold. A test should open a list entry, such as a side-menu item, and check that the item's screen appears.